The STAT cookie refresh in ZenroVelRepositoryImpl bridges its Rx calls into coroutines through helpers named `a` and `b`, whose meaning is unclear. I want these waits expressed with standard, recognisable coroutine–RxJava 3 interop, now that the cookie reader returns a plain RxJava 3 `Single`, so the code is readable and maintainable.

Today `refreshSTATCookie` calls `refreshStatCookieInteractor.refreshCookies().a()`, then `cookieGetter.observeCookies(backendConfig.cookieUrl).b()`, and returns `cookies["STAT"]`. The names `a` and `b` say nothing about suspending until completion or value. `CookieReader.observeCookies` is also moving from an unclear `s_2` type to `io.reactivex.rxjava3.core.Single`, built with `Single.fromCallable`. So the natural bridge is `kotlinx.coroutines.rx3.await`, which suspends on a completing source and returns the value of a `Single`. I'm importing that instead of writing a local helper, because the library version already handles coroutine cancellation by disposing the subscription.

Order matters: the refresh must finish before the cookies are read, and sequential `await` calls keep that. `refreshCookies()` probably returns a Completable, and the interop's `await` overloads should cover both it and the `Single`. I still need to confirm the interactor's return type. A test should pin down three things: the STAT value is returned when present, null is returned when it is absent, and the read happens only after the refresh completes.